The full-accuracy screen still calls its data with the old parameter set: lotteryType, startNum, isChart, period, and a start/end date pair in an odd order. The backend now takes a lottery code, a region code, a count, a week value and a number code. The award list and the entire-row cycle list likewise expect lotCode/regionCode with dates, code and a week or include-all flag. Until the presenter speaks the new vocabulary, these screens send the wrong query fields. The wanted outcome is that all three requests carry the new parameters, in the same order the model and contract now use.

Today FullAccuratePresenter has three entry points. getFullAccurate forwards lotteryType, startNum, isChart, code and period to the model. getFullAwardList forwards lotteryType, startNum, code, period, startDate and endDate. getEntireRowCycleList forwards the same shape to getEntireRowCycle. Each one returns early when getModel() is null, otherwise binds to the lifecycle and subscribes with a BaseNetSubscriber that handles the result. The request parameters have moved to a lotCode/regionCode scheme. The same rename is going through the sibling presenters too, such as FullAwardMissPresenter, FullPercentPresenter, FullHeadTailPresenter, ViewByDayPresenter and SpecialMissPresenter. This presenter has to match so the contract and model signatures stay consistent.

I'm keeping the presenter a thin pass-through and only changing the parameter lists. getFullAccurate becomes (flag, lotCode, regionCode, num, week, code). The int keeps its position but now means a count rather than an isChart flag. getFullAwardList becomes (flag, lotCode, regionCode, startDate, endDate, code, week). getEntireRowCycleList becomes (flag, lotCode, regionCode, startDate, endDate, code, includeAll). I could keep the old names and just reinterpret the values. That would leave the code misleading, especially since several of these are plain Strings in adjacent positions. Renaming makes the new meaning visible at every call site.

Because many arguments are Strings, a caller that only updates the arity can still compile with the values in the wrong slots. Every caller of these three methods probably needs a careful look. The same goes for FullAccurateContract.Presenter, the Model interface and the model implementation, whose signatures have to change in the same order. The null-model early return, the lifecycle binding, the loading flag and the success handling stay as they are.

A test should stub the model and check that each presenter method forwards its arguments to the matching model method in the same positions. It should cover num and week for getFullAccurate, week in last position for getFullAwardList, and includeAll in last position for getEntireRowCycle. It should also confirm that nothing is called when getModel() returns null.